Code that reads from the profile's child list has to cast every element to Child by hand, because the list does not say what it holds. Callers should get Child entries directly and type-checked, so these casts and the unchecked assumption behind them go away.

Today Profile.getInstance().getChildList() probably returns a raw or loosely typed list, so every caller casts the element itself. In AcceptInvitationActivity, the answer's user id is taken from ((Child) ...get(0)).id. FeedMetaPagerAdapter and CalendarHubActivity do the same cast by index. The casts are noise, and they only fail at runtime if something other than a Child gets into the list. The fix belongs at the source: I'll give getChildList() a Child element type, probably also the backing field in Profile, and check whatever fills it. Suppressing warnings at each call site would keep the weakness spread around.

Once the list is typed, the casts at each call site can go. In this activity the Child import is then unused and can be dropped. Behaviour stays the same. In particular, this activity still sends only the first child and still assumes the list is non-empty. A test should check that getChildList() hands back Child objects whose ids and profile image URLs match what was loaded, in the original order, because the pager and calendar code index into the list by position.